ManualSmartActivity still reads the activity context through a field named `context`. The shared base activity and the sibling screens are moving to one name, `mContext`. The screens shown moving with it include the automation editor and the air-conditioner and TV-box remotes. Left as is, this screen will not compile against the updated base class. The wanted outcome is for the manual scene editor to build and behave as before. That covers loading the scene icon, both at start and after the icon picker returns, and formatting the default curtain and switch channel names from the string resource.

This activity uses the inherited `context` in a few places. In `initTopBar` it hands it to `ImageLoader.load` for `ivSmartPicture` with `sceneIcon`. It does the same in the result handler when `requestCode == 2220` brings back `scene_edit_pic_url`. It also calls `context.getString(2131821325)` to build default channel names from the key's suffix (the part after "_"). It does that twice in the curtain-switch block and once in the loop over `getActionTaskForString()`. The base activity's field is probably being renamed to `mContext`, because the other activities switch to it the same way. Once that lands, every `context` reference here stops resolving.

I could add a local alias, or swap in `this` or `getString` directly. But matching the other screens keeps all the activities reading one field and keeps this a pure rename. The behaviour stays the same as long as `mContext` refers to the same activity context that `context` did. I should check that in the base class rather than assume it. I'll leave the duplicated `channelPrefix` assignment before and inside the `nodeNameMap == null` branch as it is. Nothing should change beyond the field reference.

Other files still need a look for remaining `context` usages. So does the `getCachedUser` to `getUserInfo` change seen in the TV-box screen, in case this activity calls it too. There isn't much to test beyond compilation. A quick check should confirm that the icon loads on open and after picking a new one. It should also confirm that a curtain key like "SWC_2" without node names still gets its formatted default label.